The two third-party broker shortcuts on the simple weituo login screen, passing modes 1 and 2, should open the broker's trading (weituo) entry. Today they reach it through a general page-jump call, so these trading entries should go through the control's dedicated weituo route.

Inside SimpleWeituoLogin, two runnables each read the purpose type from getWtPurposeType() and call JumpToSupportThirdqsControl.getInstance().jumpToPage(getContext(), type, null, mode, ""), with mode 1 in one and 2 in the other. The intent here is a trading login, and JumpToSupportThirdqsControl exposes jumpToWeiTuo, which takes the same argument list. So I switch both calls to jumpToWeiTuo and keep the context, type, null, mode and empty-string arguments exactly as they are. I still need to confirm in the control how jumpToWeiTuo treats the null argument and modes 1 and 2, and whether it behaves differently from jumpToPage for each purpose type.

This goes alongside a wider renaming pass: LoginUtils.formatResendCountdown and HKUSTradeUtils.createAccount are used in other login code. I should check for any other callers of jumpToPage that mean a weituo jump. A test should confirm that both shortcuts, for every purpose type, end up calling jumpToWeiTuo with the right mode.